The same classes, SchemeEvents, ArticleOpenTracker and PageViewTracker, are imported from different stale packages in different files. Some of these packages no longer match where the classes now live, which breaks compilation. Every file should import each class from its one current package so the project builds again.

This file imports SchemeEvents from scheme, ArticleOpenTracker from articletracking and PageViewTracker from pageviews. Other files reach the same classes through cim, cimtracking, analytics, pageview or tracking, and one file even uses schema. These names probably point at packages that were moved or merged, so they no longer resolve. The classes now sit at app.scheme.SchemeEvents, app.tracking.ArticleOpenTracker and ch.valneZa.i20Min.base.domain.tracking.PageViewTracker, and the other files are moving to those same paths. I change the three imports to those locations. I don't add type aliases or keep old packages around as shims, because that would keep the drift going.

Nothing else in this file's code needs to change if the class names and signatures stay the same, though I should check that no member moved along with the package. Other files are being fixed the same way in parallel. A full compile of the module is the real test. I also want a grep to confirm that no old package path is still referenced anywhere.